Two screens misbehave. On the perp funds portfolio page, the balance overview never shows the formatted total because the value goes to the wrong place. On the Shield screen, tapping the Chart or Data tab does not reliably make sure both child pages exist, the way the fragment's own tab clicks do.

In `PerpGridAccountCallback2`, case 11 receives a nullable String and writes it, with null turned into an empty string, into `selectedTypeFlow` on `PortfolioPerpFundsFragment`. That value is the formatted total the balance overview reads from `balanceTextFlow`. Probably nothing else writes `balanceTextFlow`, so the overview stays empty, and the selected type gets overwritten by a balance string. I am keeping the null-to-empty conversion and only changing the target flow.

Case 14, the Chart tab tap, calls `prepareTabSwitch()` first. The Data tab path in `ShieldActionHandler` calls `onDataTabClick()` first. Neither matches what the fragment's own tab clicks do first, which is `showChildFragments()`. I could patch each helper separately, but calling `showChildFragments()` from both places keeps them on the same path as the fragment's own clicks, so they cannot drift apart. That call still runs on every tap. The refresh and page swap stay guarded by the `currentTab` check.

Tests should check three things:
- emitting a string updates `balanceTextFlow`, null yields "", and `selectedTypeFlow` stays untouched;
- a Chart or Data tap creates both child pages even when that tab is already selected;
- the page swap happens only when the tab changes.